Speech playback cannot be relied on when more than one play is in progress. If two players overlap, finishing one can leave the other impossible to cancel, so a cancel request is silently ignored. Two plays started on the same player at the same time can also interfere with each other. Overlapping plays on the same player should run one after the other, and cancel should stop every speech that is playing.

Right now `Gtalk` keeps one static volatile `speaking` writer. `play` sets it to its own `out` and clears it to null in the finally block. When two instances overlap, the second overwrites the first's writer. When the first finishes, it nulls the field while the second is still speaking, so `cancel` finds nothing and stops nothing. Also, `play` and `writeRaw` on one instance share `out`, which `synthesize` probably sets up per call. Two concurrent calls would probably clobber each other's process streams. So I make both methods `synchronized` to serialise per instance. I replace the single field with a static synchronized `Vector` of active writers: `play` adds its writer and removes exactly that one in the finally block. `cancel` snapshots the vector with `toArray` and sends STOP to each writer, so a play that ends during the loop cannot disturb iteration.

The test must pin both behaviours. First, start a background play on an instance, sleep, then play again on the same instance. The second call should take at least as long as one full speech, because it waits for the first. Second, start another instance speaking, sleep, start a long play, then join the first so its cleanup runs. After that, the repeated `cancel` calls must still end the long play promptly.